The date-column branch of UserTableAppender's log event handling carries dead code. It computes seconds-since-midnight, builds a second date formatter, and creates a throwaway calendar. None of this feeds into what is written to the user table. It should be cleaned up so the conversion is easy to read, with the logged timestamp unchanged.

For a date column, the appender parses the column value with a SimpleDateFormat of "yyyyMMdd HH:mm:ss" into a Calendar, then calls t.setDate(i, 1, cal.getTime()). Between those two steps it reads HOUR_OF_DAY, MINUTE and SECOND and folds them into a seconds-in-day count in secs. It then reassigns sdf to a "yyyyMMdd" formatter and constructs a new GregorianCalendar, calling getTime() and discarding the result. None of these values reaches setDate. They are leftovers, probably from an earlier approach that passed a date and a seconds offset separately. Because sdf is no longer reassigned, it can become final like cal. The GregorianCalendar import goes away with its only use.

The parse step stays as it is, so an input that does not match the pattern still throws ParseException and abandons the event in the outer handler, as the existing comment says. I am not switching to another date API, which would change parsing behaviour. A test should confirm that a well-formed timestamp still stores the same Date and that a malformed one is still rejected.